The ad-setup code in the video player screen is hard to read. It opens a second preferences handle just to read the `firebaseUseOrNot` setting. It also uses unclear names like `Matchnew`, `Match` and `FirestonmobMysql`, and has a stray double semicolon. The Youtube and Invite screens have the same pattern. Please tidy this up without changing behaviour: the launch count must still go up by one per launch, and the same ad-ID source must still be chosen.

Right now the screen reads `howManyTimePlayVideoCount` into `Matchnew`, adds one into `Match`, and writes it back along with `playVideoFirstTime`. The comment says this must happen before ShareBoxShowRandomNumberFunction, so the order has to stay. I can fold the read and the increment into one variable named after the key. The stored value stays the same.

Later, inside the try block, the code opens a second handle to "ScannerRioAllValues" as `sharedPreferences2` and reads `firebaseUseOrNot` into `FirestonmobMysql`. If that reads "true", which is also the default, it calls getAdmobId; otherwise it calls getMysqlAdmobId. The method already holds `sharedPreferences`, so I plan to read from it and name the variable `firebaseUseOrNot`. First I need to confirm that `sharedPreferences` is opened on "ScannerRioAllValues". If it points at a different file, this would change which ID source gets picked. The null check can stay; it is harmless. Youtube and Invite get the same treatment, reusing their existing `sharedPreferences` and `prefs` handles, and those need the same check.

The double semicolon after `deleteCharAt` in the Firebase URL code goes, and nothing else there changes. A test should pin down three things. The count goes from 0 to 1 on first launch and goes up by one on each later launch. A missing `firebaseUseOrNot` still leads to getAdmobId. Any stored value other than "true", in any letter case, still leads to getMysqlAdmobId.